The coverage reporter no longer fits the rest of the project. It still imports the bridge from its old package and logs through the old device logger, so it breaks the build and new class names never get reported. I want it working against the current bridge and logging APIs without changing what it does. Names already in the MMKV cache are skipped, duplicates go out once, and sets over 2000 are sent in chunks of at most 2000. Coverage data only matters if these reports actually arrive, so this needs to compile and behave correctly.

Today `CoverageReporter` imports `app.bridge.Bridge` and `device.DeviceLogger`, and every diagnostic goes through `DeviceLogger.instance.log(TAG, ...)`. The `Bridge` object the project uses lives in the `bridge` package. The logging entry point I expect is `device.Logs`, reached through `Logs.get().info(...)`. So the file points at names that probably no longer resolve, and nothing in it can run. The logic itself looks sound. `reportNewClasses` reads the already-reported set from MMKV under `REPORTED_CACHE_KEY` and collects the unseen names into a HashSet, which collapses duplicates. It then either calls `reportChunk` once or, when the count is strictly greater than `MAX_REPORT_COUNT` (2000), splits the set with `splitIntoChunks` and reports each piece. `reportChunk` builds the payload with `ClassInfoCodec`, Base64-encodes it with `NO_WRAP` and assembles a map that includes the class info and compressed-size keys.

The fix is to repoint the imports and switch every log call to the current logger's info level. I keep the same tags and message text so the log output reads as before. I could instead bring back a shim under the old names, but that would keep a dead package alive just for this file. Rewriting the call sites is small and honest. I need to confirm that `Logs.get().info(tag, msg)` really has that signature.

The rest of `reportChunk`, which I am not touching here, probably sends the map through the bridge and then updates the cache. The `Bridge` object I am importing now gains a `report(map)` that turns the map into pairs and hands them to its sender. I need to check that the send call below matches it. The map probably also carries a version from `AbilityInfo.version.currentVersion()`, and that object now sits in `ax` as the import expects. `ClassInfoCodec.buildClassInfo` takes a `Set<String>` and `encode` takes the resulting string, which fits how `reportChunk` passes its HashSet. `trackClasses` also only changes its log call.

Boundary behaviour matters. Exactly 2000 new names stay a single report because the comparison is strict. 4500 names should become three reports. An empty result after filtering sends nothing, and `reportChunk` guards against empty input anyway. The cache has to grow by each chunk's names as it is sent, so a later call skips them.

A Robolectric test should pin this down. A list with a repeated name produces exactly one bridge state event, and that event carries the class info, compressed size and version keys. Afterwards the cache holds exactly the distinct names. Repeating the same names adds no event. Then 4500 fresh names add three more events, for four in total, and the cache ends up with 4502 entries. Together these cover dedup, the cache, the chunk count and the payload shape.